The episode and podcast screens show each file's status from the audio cache, but the cache never learns what the player is doing. A file that plays keeps showing as downloaded or stopped. A paused file doesn't show as paused. After playback ends or the user switches tracks, the previous file keeps a stale status. The cached state for each file should follow the player: playing (from cache or streamed), paused, or back to downloaded/stopped when it stops. An active download's status must not be overwritten. When the player stops, it should report no current track.

Right now `setState` in `AudioService` updates `state` and the playlist's state, manages the foreground notification and broadcasts. It never tells `audioCacheService` anything. The screens read per-file status from the cache, so they can't reflect playback. The completion handler and `startTrack` move `trackIndex` to another item without touching the old one, so the finished or abandoned file keeps whatever the cache last held. After a stop, `trackIndex` also still points at the old track.

I'll add one helper that maps a player state onto a cache state for a URL, and call it in three places: from `setState` for the current item, on completion for the finished item, and in `startTrack` for the outgoing item when the index actually changes. Playing maps to `PLAYING` when `fromCache` is set and `STREAMING` otherwise. Paused maps to `PAUSED`. Anything else maps to `DOWNLOADED` if `isAvailable` is true, else `STOPPED`. Preparing is skipped because it is transient. If the cache reports `QUEUED` or `DOWNLOADING`, the helper leaves it alone, so a running download isn't clobbered. It also bails out when there is no cache service or the URL is null or empty. Putting the call inside `setState` catches every transition, instead of scattering calls through the play and pause paths.

When the new state is Stopped, I'll set `trackIndex` and the playlist index to -1 after broadcasting, so the broadcast still carries the track. `getCurrentItem()` must then cope with index -1; that needs a look. Tests should pin down playing, pausing, stopping and switching tracks, checking the cache state of both the old and new files, and that a downloading file keeps its state.